The cart is shared across every account that signs in on a device. Items, counts and deletions are not tied to the logged-in user, so one user can see or remove another user's items. Deleting an item also depends on parsing a stored string id, which can crash when the value isn't numeric. Carts should be kept per user, and deletion should reliably remove the chosen item.

The delete confirmation screen opens the cart database with a hard-coded "Meds" name and version 2. When the user taps yes, it takes getCartmedId() from the Cart record, runs Integer.parseInt on it and calls deleteCartItem with that int. That parse throws NumberFormatException if the stored id isn't numeric. It also keys the delete on a row id that has nothing to do with who is signed in. So once cart rows are scoped by user email, a row-id delete would ignore that scoping entirely. The other screens are moving to pass the signed-in email into getCartCount and getCartUpdates, and this dialog has to follow the same model.

My plan is to delete by the tablet id plus the email stored in shared preferences under Utilities.PREF and Utilities.KEY_EMAIL. That removes the parse and matches how items get added. I'll also open the database with the MedsSqlite.DATABASE_NAME and DB_VERSION constants instead of literals, and switch the imports to the BusinessObject package. If no email is stored, the fallback is an empty string, so a delete then affects only rows saved under an empty email. That behaviour is worth checking.

A test should add the same tablet under two emails, delete it for one, and confirm the other user's item and cart count are unchanged.